The provider's participation screens use fragment class names that do not match what each screen shows. The general participation list and the already-quoted list are easy to confuse. Rename these classes so each name matches its screen, and keep the list adapter and refresh handling working.

ParticipateListAdapter keeps a public final `fragment` field and takes its host through the constructor. Both are typed to ProviderParticipateFragment. The adapter switches on `viewMode`, where mode 2 uses quotation fields, so one adapter serves both the plain list and the quoted list. The host fragment classes are being renamed. The general list becomes ProviderParicipateListFragment, and the former ProviderParticipateListFragment becomes ProviderParicipateYibijiaListFragment. The unusual "Paricipate" spelling is unclear, but I follow it exactly so the references resolve.

In this file I change the import, the field type and the constructor parameter type. I leave the parameter name `providerParticipateFragment` alone because it has no effect on behaviour. I keep a concrete type and don't widen it to a plain Fragment, because the adapter probably reaches into members of its host. The refresh callback needs the same renaming in its case 2 and case 3 casts. There is a trap: the new name ProviderParicipateListFragment nearly matches the old ProviderParticipateListFragment, which named the quoted screen, so any reference updated by eye could end up pointing at the wrong class. I still need to check every other user of these classes. A test should build the adapter with the list fragment and confirm that pull-to-refresh in cases 2 and 3 resets `page` to 1 and calls `loadData`.